The stream deep links in DeepLinkHandler still build their navigation command through NavigationCommand.DeepLink.create. That no longer matches how the shared navigation code in commonarchitecture exposes deep-link construction. Stream links, whether with a trailing path or bare, should keep opening the right screens.

Today the two stream branches in DeepLinkHandler call NavigationCommand.DeepLink.create. The first branch, for "storeapp://stream/", passes the url after running it through normalizeScheme twice. The second branch, for the bare "storeapp://stream", passes the streams-list link from R.string.deep_link_to_streams_list. The commonarchitecture base package now offers a toDeepLink extension on NavigationCommand.DeepLink. Other routers in this same effort are moving off property-style accessors to get-style calls, so I am aligning this handler with the new entry point.

I'll import ru.belmevo.commonarchitecture.presentation.base.toDeepLink and swap both call sites. The arguments and the order of the branches stay untouched. The trailing-slash branch has to stay first, because the bare prefix also matches every url that has a trailing slash. The doubled normalizeScheme call looks odd, but I'm leaving it as is. Whether any other callers of DeepLink.create remain still needs a look. A test should check that both url forms produce the expected deep-link command.